The site grids on the main screen sit inside a ScrollView. Today the test only checks each site's icon and tag, not whether the grid lays out every site. A grid that collapses under the ScrollView's unbounded height could hide sites while the test still passes.

The test loops over the grids (GRIDS, with labels in LISTS) and, for each site in a grid, asserts that the icon is visible and that its Glide tag mentions the site's host. A GridView placed inside a ScrollView is measured with an UNSPECIFIED height, and a plain GridView then probably sizes itself to about one row. So only a few children get laid out while the item checks still succeed. I want the test to catch that collapse.

Inside the per-grid loop, after the item checks, I find the GridView by GRIDS[g]. I measure it the way the ScrollView does, with an EXACTLY width of 1080 and an UNSPECIFIED height, then lay it out at its measured size. Then I assert that getChildCount equals sites.size(), using LISTS[g] as the failure message. This checks real layout, not adapter data. It fails if the grid's measuring does not expand to fit all rows.